The deal catalog ignores the user's location. When the session holds a location fix, each deal row should show how far away the deal is, and choosing 离我最近 in the sort menu should put the nearest deal first. Without this, users cannot see or find the deals closest to them. The same "nearest first" sort should also work in the merchant lists.

The catalog tests in DealJobsTest already cover paging and the other sort orders, but nothing covers a location fix. The home-list test in StartJobsTest will expect a row's "distance" entry, so the catalog rows probably need to carry the same value. My reading is that the catalog requests never pass the session's "Mlocation" to the backend. That is likely why the backend cannot compute distance or sort by proximity. A shared helper in CommonTools can build the "&point=lat,lng" fragment from the session the same way NearResultActivity does, and return an empty string when there is no fix. That is cleaner than copying the fix handling into each list activity. The catalog and both merchant lists (ShopYellowPageHeaderActivity and CouponListActivity) still need to be checked to confirm they append it.

The new test puts a BDLocation at 金港酒店 (38.83, 110.49) into the session and then opens catalog 0. It asserts that the first row reads "88.7km". It then opens the sort popup and checks that entry 5 is 离我最近. After choosing it and reloading, deal "110" should come first with "<0.5km". This pins down two things: the distance format for far and very near deals, and the fact that the chosen sort actually reaches the request.